The AdMob banner fallback in AdInfoProvider, used when the creative is neither Pangle nor Vungle, does not hand the ad to the metadata extractor as a standard Java weak reference. Its markup should be parsed from a java.lang.ref.WeakReference, as the extractor expects.

For AdSdk.ADMOB with AdFormat.BANNER, the code picks PangleBannerHandler or VungleBannerAdapter2 by matching on session.creativeId. Otherwise it builds a HandedAdLoader whose AdNetworkFactory5 sets a fresh AdDataExtractor and calls parseAdMarkup on a WeakReference wrapping it.ad before creating the AdMobBannerAdapter. The bare name WeakReference probably does not resolve to java.lang.ref.WeakReference in this file. Either it is not imported, or another type with that name is in scope and shadows it. That mismatches what parseAdMarkup wants and either breaks the build or passes the wrong wrapper.

Writing the fully qualified java.lang.ref.WeakReference at this one call site fixes the lambda without touching imports. Changing the imports could change what WeakReference means elsewhere in the file, so I want to avoid that. Other bare WeakReference uses in the file still need a look, to confirm they mean what they intend. The Pangle, Vungle and non-banner branches stay as they are. A test should build the AdMob banner fallback and check that the extractor receives the ad through a standard weak reference and that the adapter is created.